The spacing-alignment lambda handed to `SpacedArrangement` is the same thing everywhere, but call sites name it differently. This file calls it `HorizontalAlignLambda`, other screens use `ArrangementAlignLambda` or `AlignFunction`, and a responsive layout helper also uses `HorizontalAlignLambda`. The "Horizontal" name is also wrong, because the same object spaces both rows and columns. Every spaced row and column in the content lambdas should refer to it by one consistent, accurate name. Layout behaviour must stay exactly as it is now: same spacing, same alignment mode `(byte) 9`, same measure policies.

In `ContentLambda14`, several composable branches build a spaced arrangement the same way. Each one creates `new HorizontalAlignLambda((byte) 9)` and passes it into `new SpacedArrangement(gap, true, align)`. The gaps are 8 and 12 for columns and 4 for rows. The arrangement then goes into `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy`. The same lambda type with the same `(byte) 9` selector shows up in the responsive layouts, the widget content, the status header and the trip route code. Those files spell it `HorizontalAlignLambda`, `ArrangementAlignLambda` or `AlignFunction`. So the mix of names is a naming problem, not a behaviour difference.

The name `HorizontalAlignLambda` is misleading in this file. Two of its uses feed a column measure policy and three feed a row measure policy, so the class is not tied to one axis. I want one shared name, `AlignLambda`, at every site.

I could add a new alias or leave each file with its own name. Both would keep the confusion alive. Renaming the type and updating each `new ...((byte) 9)` is the direct fix.

The constructor argument must stay `(byte) 9` everywhere. The other arguments must not change either: the spacing values, the `true` flag, the alignment objects (`Alignments.start`, `centerVertically`) and the measure-policy flags (6 or 54).

The related files also move `TypeScale` casts to `Typography`. That belongs to the same rename effort, but it does not touch this file.

Beyond the files I'm editing, I should search the whole project for any leftover reference to the three old names. Any remaining reference, including reflection, keep rules or serialized type names, would probably fail to compile or resolve.

A test should check that each affected row and column still measures children with the same gaps: 8 and 12 for the columns, 4 for the rows. The sunshine-hours and rain-chance rows are worth covering too, since they sit inside their own replace groups. Compiling the whole module is the main guard against a missed reference.